Opening several images in the image edit screen freezes the UI. Each one is decoded, and when an edit callback is supplied its crop corners are detected, all on the main thread. That work should move off the main thread so the screen stays responsive, with the same per-image results as today.

In ImageEditAdapter the preparation loop runs inside activity.lifecycleScope.launch. That scope dispatches to the main thread by default, so FileSizeHelper.loadBitmap and SmartCropper.scan both block the UI for every path. Decoding is I/O-bound, so I switch it to Dispatchers.IO. Corner scanning is CPU-bound, so it goes on Dispatchers.Default. I use withContext around those two calls only and keep the coroutine itself on main. This means bitmaps, cropStates and cropPoints are still only modified on the main thread, which the adapter needs because RecyclerView reads those lists during binding. Launching the whole loop on IO would break that.

The loop stays sequential, so the three lists keep index alignment. When a bitmap comes back null, nothing is added. When callback is null, null points are still added. The Dispatchers import is already there, and withContext still has to be imported. A test should check that the lists line up per image, that the notify calls made after the loop still run on main, and, probably, that destroying the activity mid-loop cancels the work cleanly.